The stream logo request still takes its "ua" and "platform" values from static ClientConfig constants, while the other stream protocols are moving to values supplied at runtime through AppFacade. ClientConfig is on its way out, so this class should stop depending on it. The logo request should report the same user agent and platform as the rest of the stream requests.

StreamLogoProtocol builds a JSON body. Besides the encoded url, the version code, "ch" and the kugouId, it puts ClientConfig.PLATFORM under "platform" and ClientConfig.UA under "ua". The sibling protocols (ChannelStreamAddrProtocol, StreamAddrProtocol, MultiStreamProtocol, PrelinkConfigRequest) are switching to AppFacade.getUserAgent(), and where they send a platform, to AppFacade.getPollInterval(). This class has to follow them, or it keeps the ClientConfig import alive and may report different values. I take the same two accessors instead of adding a wrapper here, so every request has one source of truth. The name getPollInterval is unclear for a platform value. I still need to confirm it returns what PLATFORM used to return, and that its type serialises the same way through jsonParam.put.

I also bring in ImageUrlResolver. Whether it is used elsewhere in this class, or is only a stray import, needs a look. The ClientConfig import goes. A test should build the request with a stubbed AppFacade and check that the JSON "ua" and "platform" fields carry the facade's values. It should also check that the other fields, and the deviceModel handling when it is empty, are unchanged.